ServiceDetailViewModel no longer compiles against the current shared view-model helpers. Its calls to the state setter, to the safe coroutine launcher, and to the connection-confirm bottom-sheet effect use argument names that those helpers and the effect no longer accept. The screen should build again and behave exactly as before: the loading indicator rises during reconnect, connect and disconnect calls and clears again whether the call succeeds or fails; the confirm sheet opens with the current button sheet; and snackbar messages are shown and cleared as they are now.

The view model calls its helpers with Kotlin named arguments throughout. setState gets `uiState = ...`, launchSafe gets `onError` and `onCompletion` lambdas, and the confirm effect is built as `OpenServiceConnectionConfirmBottomSheet(sheet = ...)`. Named arguments must match the declared parameter names exactly. My reading is that the shared pieces now declare `state`, `onFinally` and `buttonSheet`, so every one of these call sites fails to compile. Because nothing else in the codebase is changing alongside this file, the declarations probably already use those names. I still want to open them once to confirm the exact spelling before I edit.

One option is to switch to positional arguments so the file stops depending on parameter names. I would rather not do that. For launchSafe in particular, the error handler, the cleanup handler and the trailing block are all lambdas, and naming them is what keeps a cleanup lambda from quietly landing in the error slot. Another option is to add compatibility overloads or aliases in the shared helpers. That would widen the change beyond this screen just to keep stale names alive. Renaming the arguments at the call sites is the smallest fix and keeps the code just as readable.

The one thing that can change behaviour is the move from `onCompletion` to `onFinally`. The reconnect, plug and unplug flows set `loading = true` inside the coroutine and depend on the cleanup lambda to set it back to false. The loading flag only stays correct if `onFinally` runs on success, on failure after `onError`/`handleFailedState`, and on cancellation, as the old hook presumably did. I need to check in launchSafe's definition that `onFinally` really runs in a finally position and not only on normal completion. Otherwise a failed reconnect would leave the spinner up. The inline comment in the reconnect flow names the cleanup hook, so it should now refer to `onFinally` to stay accurate. The snackbar show and clear paths and the layout-update setState only need the `state` rename. Their logic stays as it is.

Beyond this file, other view models that call setState, launchSafe or this effect with the old names will probably break in the same way. They still need a look, even though I am only touching this screen here. I should also confirm that `buttonSheet` on the effect has the same type as `uiState.value.buttonSheet`. The value passed in stays the same; only the label changes.

Tests should pin down the observable behaviour, not the renames. For each of reconnect, connect and disconnect, there should be one test where the repository call succeeds and one where it throws. In both, the state should pass through `loading = true` and end with `loading = false`. On success `OpenSuccessPage` should be emitted, and on failure the failure handling should run. Another test should check that the confirm effect carries the current `buttonSheet`. Last, showing a snackbar should set `snackbarInfo` with the given message and type, and clearing it should set it back to null.